The app's screens under the shell section (main, mine, QQ home, vest guide detail, open-web, middle, gas calculator, add list, wish list, custom city list, city weather, and the shared base) cannot get their view models from the Koin app module, because none of them is declared there. Those screens fail as soon as they ask Koin for one. Every shell screen's view model should be injectable, including the ones that need the screen's Bundle arguments.

Today the Koin `appModule` declares a Moshi setup and `single { OrderRepository(get()) }`. Under the `// shell` and `// train` comments it declares nothing. So when a shell screen resolves its view model through Koin, there is no definition to find and resolution fails at runtime. Each of these view models takes one dependency through `get()`, probably the application or the repository, and I need to confirm the constructor signatures match. `OpenWebViewModel`, `MiddleViewModel` and `GasViewModel` also take a nullable `Bundle` as their second argument.

I'll register each one with Koin's `viewModel` DSL, not `single` or `factory`, so the instances are tied to the Android ViewModel lifecycle and survive configuration changes. For the three that need arguments, I'll use a parameterized definition, `(bundle: Bundle?) ->`, so the screen passes its arguments through `parametersOf`. I'm not pulling them from a global. The parameter is nullable, so a screen opened without extras still resolves. Registering `MYBaseViewModel` directly is a little odd, but a screen probably uses it as-is. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import, `android.os.Bundle`, and imports for all twelve classes.

Callers of the three bundle-taking models have to supply the parameter, and I'll check how those call sites request it. A Koin `checkModules` or verify test should pin down that every definition resolves, with a `Bundle?` supplied for the three parameterized ones.